MainActivity builds its view-model class reference through opaque helpers, `w_2.a` returning an `e_2`. A reader cannot tell that this just resolves the Kotlin class for `MainViewModel`. The lookup should use the standard Kotlin reflection entry point so the constructor is readable, while the activity behaves exactly as before.

In the MainActivity constructor I build a viewModelFactory, a storeProducer and an extrasProducer, each an `l_2` with a different int tag. I also get a class handle for MainViewModel by calling `w_2.a(MainViewModel.class)`, which I hold as an `e_2`. Those names say nothing. Judging by how the value is used next to the factory and the producers, `w_2.a` is probably a wrapper around `Reflection.getOrCreateKotlinClass` and `e_2` is probably a concrete KClass implementation. I still need to confirm both in the t5 package before relying on that.

I plan to call `Reflection.getOrCreateKotlinClass` directly and type the local as `KClass`. That needs the two kotlin imports in place of the t5 ones. Whatever consumes `kClass` later in the constructor must accept a `KClass` rather than `e_2`, so that signature needs a check. If it demands the concrete type, I either widen it or leave the wrapper alone. A test should confirm that the activity still resolves a MainViewModel instance.